Sorting drafts in the recovery list can misbehave when two drafts share the same modified time. Today the comparator never reports them as equal, so it breaks Java's sort contract. That can scramble the order or make Collections.sort throw. Ties should be handled cleanly, with the list still oldest first.

Both comparators in RecoverStore return 0 only when lhs and rhs are the same object. Otherwise they return 1 if lhs.modified_time is greater and -1 in every other case, including equal times. So two distinct drafts with the same modified_time each compare as less than the other. That violates the symmetry Comparator requires, and the sort used by Collections.sort can then throw "Comparison method violates its general contract" or order ties unpredictably. The fix is Long.compare(lhs.modified_time, rhs.modified_time), which keeps the ascending, oldest-first order and returns 0 on ties. I keep the identity shortcut because it is harmless.

The same hand-rolled pattern appears in ArticleStore's descending comparators and in DraftCache.compareTo. Those get the same treatment with the arguments swapped for newest-first order. A test should sort several drafts with equal modified_time without throwing, and with distinct times it should still put the oldest first.